The two external-application tests in ExternalAppTest are near-copies of each other. Each one starts two loopback users, writes a small shell script into a temp directory, configures it on both sides, sends an invitation, presses Accept and polls for the script's output. They differ only in names, in the script body and in the argument templates. Any fix to the flow has to be made twice, and new cases cost another copy. I want one shared body that both tests use, with each test stating only what differs and what lines it expects, and with the behaviour unchanged.

Right now acceptedInvitationRunsTheApplicationOnBothSides and applicationThatPrintsMuchRunsToItsEnd repeat the same sequence. Each one starts two Loopback users and meets them. It creates a temp "ding-app" directory with a ran.txt and an executable script, and calls configureApp on both users with an x-ding MIME type, a display name, the script path and the init and accept templates. Then it launches from the first user, asserts that the second user's Accept press returns "APP/x-ding/...", and polls up to 250 times at 20 ms until ran.txt has two lines. The second test's script also writes 200000 bytes to stdout and to stderr before echoing its arguments. That is the whole point of that test: output volume must not stall the process.

There is one inconsistency between them. The first test reads ran.txt unconditionally after polling. If the file never appeared, it would throw rather than fail with a clear comparison. The second test guards with ran.exists() and compares against an empty list otherwise. The guarded form gives a better failure message, so the shared version should keep that.

I'll pull the body into a static helper, ranOnBothSides, that takes the sender and receiver names, an application name, a script prefix and the two templates. It returns the set of lines written. Returning a TreeSet matches how both tests already compare, since the order in which the two sides append is not fixed. Each test then reduces to one assertEquals against the expected set. The MIME type becomes "x-ding/" + name and the script file becomes name + ".sh". The display name passed to configureApp becomes the bare name, "show" or "chatty", instead of the capitalised "Show" or "Chatty". That label probably doesn't matter here, because the accept press is by the button text "Accept", not by the app label. It is still worth a glance.

The alternative would be JUnit setup in @Before fields. But the two tests use different user names and scripts, and a parameterised helper is simpler than fixtures. Keeping the assertion on the press result inside the helper is fine, because both callers expect the same shape.

The script text is built as "#!/bin/sh\n" + script + the echo line. So the script argument must be empty or end with a newline. The first test passes "", and the chatty one passes its two head commands, each ending in "\n". The helper's Javadoc should say that the script runs first and then the arguments are written. One edge case stays as before: the polling loop stops after 250 tries, so a slow run gives an incomplete set and a clear assertion failure, not a hang, with the 60000 ms timeout as the backstop.

No other file needs to change. The expected values stay the same: "init 127.0.0.1 ben" and "accept amy 127.0.0.1" for %sip %rn and %sn %rip, and "init" and "accept" for the chatty script. That keeps the tests pinning down both the placeholder substitution and the large-output case.